The pay screen's doc comments run past the line width the SDK uses and describe things outside the class: how callers start it and every step of its work. Shorten and rewrap them to match the tidier comment style going through the SDK, without changing behaviour.

The class comment on PayActivity says the transparent screen pays for one item with Google Play, sends the result to the game as broadcast type 5 and finishes. It also names startPay and the item id and game's context it passes. That last sentence describes the caller's contract, which can change without this class noticing, so I drop it. I rewrap what remains to the narrower width the other reformatted files follow. The run() comment covers both passes: the background one, where an item the store sells as a subscription is bought as one, and then a main-thread pay. The Looper.myLooper() check in run() already makes the two passes readable, so a one-line comment about the background step is enough.

This is the same trimming I'm doing in PayService, BroadcastActions, SDKObserver, AccountModule and the others. Each comment keeps a short summary of its class or method and loses the detail that belongs elsewhere or repeats the code. No code changes, so onCreate still posts the activity to the background handler and run() keeps its logic. There is nothing new to test. The build and any style check should pass, and pay results should reach the game exactly as before.